The karaoke editing class still imports `LogParams` from a `logging` package and a `LogLevel2` enum from a `tracking` package. Those types now live elsewhere: `LogParams` is in `model`, and the log-level enum is `LogLevel` in `types`. With the stale references in place, this class no longer builds against the reorganized packages. Update it to use the relocated types, so it compiles again and keeps reporting the same backend-info tracking events through the message callback.

Right now `SAMICoreKaraokeEdit` imports `logging.LogParams` and `tracking.LogLevel2`. It reports tracking events in three places. The broadcast receiver handles a wired-headset change (fun_name "karaoke_edit_play") and `BluetoothDevice.ACTION_ACL_CONNECTED` (fun_name "karaoke_record_play"). A third site sends the `Build.MODEL` device type. Each of them builds a params map and, if `message_callback` is non-null, calls `onMessage(LogLevel2.Karaoke_LogTracker_Backend_Info, params)`. The types have been moved and `LogLevel2` renamed, so these references are stale.

The fix is mechanical. I repoint the two imports to `model.LogParams` and `types.LogLevel`, and switch the three `onMessage` call sites to `LogLevel.Karaoke_LogTracker_Backend_Info`. I could leave a `LogLevel2` alias in the old package, but that would keep two names for one concept. That only makes sense if outside callers still need it, and that needs a look. I'm assuming the constant keeps the same name in `LogLevel`, which I should check. I should also confirm that `MessageCallback.onMessage` now takes the new `LogLevel` type. If it still takes the old one, these calls won't compile. The null-check guards and the params keys stay exactly as they are, so the emitted payloads don't change.

Other files that reference the old packages probably need the same update. A project-wide search for `LogLevel2` and `logging.LogParams` should find them. A test should register a `MessageCallback` and fire each receiver action. It should then assert that the callback gets `LogLevel.Karaoke_LogTracker_Backend_Info` with the expected `fun_name` and `current_output_port_name` values. It should also check that nothing is thrown when the callback is null.